Compose state across the app, including the domain list in the whitelist screen, is created through an unclear helper, `d.b_2.x`, whose purpose cannot be read from its name. Maintainers want these sites to say plainly what they do, so the state-holding code is easier to read and keep up.

In `WhiteListActivity.onCreate`, the domain list from `whitelistType.getViewModel().getDomains()` is wrapped by `d.b_2.x(...)` into a `SnapshotMutableStateImpl<List<String>>`. That state is then passed to `WhiteListAppScaffold`. The same helper shows up in `BrowserViewModel`, `TranslationViewModel`, `SettingsFragment`, `MainMenuFragment`, the login dialog and the touch-area screen. In every case it takes an initial value and returns a mutable snapshot state. That is exactly what `SnapshotStateKt.mutableStateOf` does, so I'll call that by its full name everywhere. Adding a local alias would just be one more name to decode.

I'll keep the declared type and the value passed in as they are, and only the call itself changes. Before switching, I should confirm that `mutableStateOf` with its default policy returns something assignable to `SnapshotMutableStateImpl`. In the login dialog I'll also name the `u.*` row and column measure-policy helpers using `Arrangement.Top` and `Arrangement.Start`. A check worth running: open the whitelist screen and confirm that it still shows the domains it started with.